Tests that use the CominfoScreens rule to wait for server responses, or to read list rows, can hang or fail. The main looper is drained without advancing Robolectric's clock, so delayed posts such as debounces and RecyclerView layout callbacks never run. These helpers need to let delayed main-thread work complete so the tests observe real UI state.

Right now `waitUntil` polls the condition up to 500 times, sleeping 10 ms on the real thread and then calling `idle()` on the shadow main looper. `row` scrolls the list and calls `idle()` before looking up the view holder. In paused looper mode, `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued no matter how long the real thread sleeps. That probably explains why a condition never turns true or `findViewHolderForAdapterPosition` returns null, and `row` then yields an empty string.

I'll use `idleFor(Duration.ofMillis(20))` in both places, which advances the virtual clock a little on each pass. Calling `runToEndOfTasks` instead could jump far ahead and fire timeouts too early. The small step advances virtual time by 20 ms on each pass, twice the 10 ms the polling sleeps. A test should check that a row whose binding depends on a delayed post now returns its texts and not "".